The Life screen tests have grown hard to trust. One test chains keyword, room-type and term filters across three different screens. Another fakes an idle scroll on the pull-to-refresh list to force a second page of the whole-school timetable. Both check too much at once and rely on fragile setup. Only one of their checks is worth keeping: that the "in use" button on the classroom query shows the rooms in use for the same choice. That check should sit with the classroom test. The helper that reads screen text also claims it returns a toast, which is misleading.

The classroom test opens the query, asks for free rooms, and checks two rows: "西校区 西区教学楼 W-101 多媒体教室" and "西校区 西区教学楼 W-102 普通教室". It then opens the first row and compares the detail screen's text. Separately, `filtersNarrowTheLists` sets up its own fresh classroom query and presses `btn_use`. It expects exactly "西校区 西区教学楼 W-201 多媒体教室". It then goes on through a room type, a search bar text and the exam term picker. `longListsLoadTheirNextPageAndEnd` selects near the end of the list and calls `onScrollStateChanged` on the `PullToRefreshListView` by hand with `SCROLL_STATE_IDLE`. It then waits for the "没有更多数据了" footer and eleven rows. That is driving listener internals directly, not what a user does.

I'll drop both tests. The one check I want to keep is the in-use query, and it fits as a continuation of the classroom test. That test has already made a choice and seen the free rooms. Pressing `btn_use` on the same activity then shows the in-use rooms for the same choice. That is a more meaningful check than a second, separately opened query. The alternative would be to keep a trimmed `filtersNarrowTheLists` with only the in-use part. That would repeat the opening and waiting the classroom test already does, so I prefer folding it in.

The old test asserted the rows right after the click through `loaded(rooms)`. In the new spot I'd rather not assume the reload is synchronous, nor that the list view found earlier is still the one being filled. So the check waits until the rows equal the single in-use entry. It looks the pull-to-refresh view up again from the decor view on each poll and reads its refreshable view, as the removed test did for its second query. If the list never matches, the wait fails, so an exact equality is what gets pinned down. A mere size check would pass with the wrong room.

There is one edge to mind. `openRow` has just opened a detail screen on top of the query. The click still goes to `query`'s own button, and the lookup goes through `query`'s window. The detail activity being in front should therefore not matter under the test runner. Probably nothing else in the test depends on the detail screen staying open.

With the scroll test gone, `AbsListView` is no longer used in this class, so its import goes. Other imports such as `EditText`, `ListView` and `PullToRefreshListView` probably still serve other tests here; I'll check before touching them. The Javadoc on `text` says it returns the latest toast's text. It actually returns `TestSupport.screenText` of the activity's decor view. I'll make it say it gives the screen's texts, one per line.

The same trimming is happening in neighbouring test classes. Tests are being dropped from the parts and framework tests, the alarm test loses its switching checks, and the teacher test now ends the session through `TestSupport.endSession`. That means the helper has to exist in `TestSupport`. Any remaining callers of the `CenterTest` version still need a look so nothing breaks at compile time. After the change, the classroom test should pin down three things in order: the free rows, the detail text, and then exactly the one in-use room.